When a GC5 is built in several passes, the tile on the boundary of the area has to be made from all of its points. Today it can be made early, while source data is still arriving, or made again on a later call. It should be built exactly once, on the final pass, so its surface is complete and not duplicated.

GC5Creater1 takes points through step1AddPoint and builds TIN tiles in step2CreateTin0. The call can come with a flag that probably means "more source data is still coming". Once step0SetBoundaryTrue marks the creater as a boundary tile, its points are split with neighbouring areas. So an intermediate pass may hold only part of them. If the tile is built on that pass, its surface is incomplete. If a later pass builds it again, the zip gets a duplicate or a second, different version. I want the boundary tile skipped whenever the "still receiving" flag is set. It should be built only on a pass without that flag, and then remembered as done so any further call does nothing. I'd rather keep this inside the creater than make every caller track it, because more than one caller probably drives these passes and the state belongs to the tile.

The test pins this down. I set up a boundary creater over 0–64 with data spread over −2–66 on a 2-unit grid, then write into a temporary ZIPMultiOutput. The first call, with the in-progress flag, must return false. The first final call must return true. A second final call must return false. I still need to check that the non-boundary path keeps building as before.